The ConfirmPhotoFragment members injector sets its two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and assigning viewModelFactory through each cast. That ties the injector to those base types and hides which field each factory really fills. Each factory should be assigned straight to the fragment's own field, so every injection target is explicit.

Right now injectMembers casts confirmPhotoFragment to BaseFragment and then to UnverifiedCardBaseView, and assigns viewModelFactory through each cast. Each assignment takes its own viewModelFactoryProvider.get(), and the comment says whether they share an instance with viewModelFactory depends on the provider's scoping. Going through the casts means the injector depends on the base-class layout and imports both types only for that. It also hides which field is the screen factory and which is the secondary one. I plan to write to confirmPhotoFragment.screenViewModelFactory and confirmPhotoFragment.secondaryViewModelFactory directly and drop the two imports. The injectors for BackCheckSubmitted, Intro, SetupSteps, AccountDetails, Settings and AddCardScan get the same treatment, each with its own field names.

I keep the two separate get() calls instead of sharing one instance, because sharing would change behaviour under an unscoped provider. ConfirmPhotoFragment has to declare both fields as reachable from this injector, probably package-visible. I still need to check that the fragment code reads those fields and not the old viewModelFactory. A test should inject a fragment and assert that both fields are non-null and come from viewModelFactoryProvider.